TrackFunction and several sibling classes implement project-local callback interfaces instead of the standard Kotlin function types. Kotlin callers cannot pass them where a Function1 or a plain lambda is expected. These classes should be usable directly as ordinary Kotlin one-argument functions.

TrackFunction implements the local UnaryFunction interface and exposes its behaviour through apply(Object). The body branches on variant and casts obj to whatever type that branch expects. Anything typed as a Kotlin function, such as a Function1 parameter or a lambda slot, cannot accept it without a wrapper, because UnaryFunction and Function1 are unrelated types. The clean fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the body as it is. I'm not adding an adapter that wraps UnaryFunction, because that would keep two parallel function hierarchies alive.

The same move has to happen across the siblings. IndexedFunction, FogRenderer, LoginHandler, LocalToScreenFunction and DaoQueryFunction go to Function1, MapServersTask goes to Function3, and LocationLoggingCoroutine's UnaryFunction parameters become Function1. Any return of the old unit singletons should become Unit.INSTANCE. Every call site that still calls apply, draw or the old interface types needs a look. A test should call invoke on each variant and check that it gives the same result apply gave. It should also check that a mismatched obj still throws ClassCastException.